The GraphQL query classes in lightbox.graphql, including the cue points query, import their Apollo types from inconsistent packages such as I6, M6, api or apollo3. They need to build against one Apollo runtime, com.apollographql.apollo.api, so the queries compile and run together.

Right now this query's imports of Query, Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter point at packages named I6 and M6. It is unclear what those names refer to, and they do not match the Apollo runtime the rest of the module is moving to. Sibling queries are being aligned in the same pass. MenuQuery, PagedSearchQuery, RentalPaymentViewQuery and SplashConfigQuery all end up importing from com.apollographql.apollo.api, with JsonWriter taken from its json subpackage. I'm choosing that package, not apollo3 or a local alias, because it is the one every sibling settles on.

The import swap is the visible part, but the class body still needs a look. In the sibling files, bringing in Apollo's Query means the schema type used in rootField has to be written as lightbox.graphql.type.Query.type, so that it does not resolve to the operation interface. If CuePointsQuery's rootField or Data supertype uses a bare Query, I'll need to make the same fix. A compile of the module is the first check. A small test should then confirm that CuePointsQuery is an Apollo Query and that its adapter and variable serialization still work.